In the order list, course names are shown incorrectly whenever they contain characters such as `<`, `>` or `&`. Parts of the title vanish or get mangled, because the name is read as markup instead of plain text. Course names should appear in every order row exactly as entered, with the status corner icon in front, so users can recognise what they bought.

In `MyOrderAdapter`, the row title is built as an HTML string. It starts with an `<img>` tag whose src is a drawable resource id chosen from `operate_status` and `order_status`: unpaid, purchased, or expired. `bean.course_name` is then appended raw, and the whole string goes through `Html.fromHtml` with `Utility.ImageGetter(context)`. Any markup-significant character in the course name is therefore parsed as HTML. A name like "C<C++>" loses text, and an ampersand sequence may turn into a different character. The name also gets styled or structured in ways nobody intended.

I still need `fromHtml` for the inline corner icon, so switching to plain `setText` or an ImageSpan would be a bigger rewrite. The minimal fix is to escape only the name with `TextUtils.htmlEncode` and leave the img tag intact. That needs the `android.text.TextUtils` import, and all four branches must change. `htmlEncode` throws on a null string, so I wrap the name in `String.valueOf`. That avoids a crash, though a null name will display as "null", which is no different from what plain concatenation shows today. A test should check that a name containing `<`, `>`, `&` and quotes renders literally after the icon, in each status branch.